The select product screen (SelectProductFragment) works through a SellOrderViewModel, but ProductAdapter can only be built from a ProductViewModel2. That leaves the screen no way to list products with this adapter. Let that screen list its products with the same adapter.

Right now ProductAdapter has one constructor. It takes a ProductViewModel2, stores it in listener as the rows' click callback, and starts products as an empty ArrayList. The select product screen only has a SellOrderViewModel, and that is not a ProductViewModel2, so it cannot build this adapter. Making SellOrderViewModel act as a ProductViewModel2 would pull unrelated behaviour into it. Instead I'm adding a second constructor that takes the SellOrderViewModel and keeps it in a new public final field, sellOrderViewModel. In that constructor listener is null and the rows show the products only. The existing constructor now sets sellOrderViewModel to null so both fields are always assigned.

The catch is that listener can now be null. I still need to check every place in the adapter and its row layouts that uses listener, because a click binding that calls it may throw or need a null guard. A test should build the adapter both ways: with a SellOrderViewModel, rows bind and clicking does not crash; with a ProductViewModel2, the click still reaches listener as before.